The error-tracking holder class declares a local `terminal` variable in `tryTerminate`, `terminateTo` and `addError` that nothing reads. Each method compares against `TerminalSentinel.TERMINATED` directly. The dead locals add noise and trigger unused-variable warnings, so they should go, with behaviour left unchanged.

Each of `tryTerminate`, `terminateTo` and `addError` in `ThrowableHolder` starts by assigning `TerminalSentinel.TERMINATED` to a local named `terminal`. The bodies then compare `get()` and the result of `getAndSet` against `TerminalSentinel.TERMINATED` directly, so the local is never used. It is leftover clutter that compilers and linters flag. One option is to go the other way and make the bodies use `terminal` everywhere. That gains nothing, since the constant is already a single static reference. I'm deleting the declarations, plus the blank line that followed the one in `addError`.

Reading a static field into a local has no side effect, so dropping it cannot change how termination or error accumulation behaves. No new test is needed. The existing tests covering termination, delivery to a child observer and error aggregation should keep passing unchanged. Other files in this change probably get similar cleanup, and I'll look at them separately.